The sign-in dialog row binding, SignBxDialogItemBinding, cannot be built from an existing view today. There is no way to bind it to a row, and its root field is never assigned. Code that inflates or reuses a row needs to bind it and get that same row back as the root. This should be covered by a test.

Right now SignBxDialogItemBinding implements ViewBinding and holds a LinearLayout rootLayout that getRoot() returns. Nothing ever assigns that field, and there is no constructor or factory that takes a view. So any caller that wants this binding for a row it already has, such as a recycled dialog item, has no way to get one, and getRoot() could only return null. What it needs is the usual generated-binding shape: a private constructor that takes the root and keeps it in a final field, plus a static bind(View) that casts the view to LinearLayout and wraps it.

I am keeping to the standard bind signature rather than inventing something custom, so call sites read like every other binding. The cast means passing a view that is not a LinearLayout throws, which matches what generated bindings do. Call sites that should now use bind probably still need a look. In DataBinderMapperImplTest I will add a test that binds a bare LinearLayout and checks with assertSame that root is that exact instance, not a copy or null.